The pay screen's layout now has a history subtitle and three form rows for spaces, parking start and parking end, but its view binding doesn't expose them, so the fragment can't reach those views. The binding also looks up the icon and scroll view using a map library's IDs rather than the app's own. And when a required view is missing, it can hand back null instead of failing. I want the binding to expose the new views, resolve every view against the app's own IDs, and always fail immediately with a message naming the missing view.

Right now `PayFragmentBinding.bind` walks a deeply nested chain of `ViewBindings.findChildViewById` calls. It records each ID in `id` so the fallback at the end can report which view was missing. Two of those lookups, `icon` and `scrollView`, use `com.mapbox.maps.R.id`, and a comment warns that the layout's views must carry those same ID values. That couples the pay screen to another library's resource table for no reason the layout itself needs. If the values ever diverge, binding fails on a view that is actually present. I'll point both lookups at the app's `R.id.icon` and `R.id.scrollView` and drop the comment. That assumes both IDs exist in the app's resources with the same view types, which I still need to check in the layout.

The fallback path is the second problem. It resolves the failing ID to a resource name, calls `ErrorUtils.throwNullPointer`, and then returns null. The compiler can't tell that the helper always throws. If it ever doesn't throw, `bind` quietly returns null, and the crash happens later in the fragment, far from the cause. Throwing `NullPointerException` directly makes the failure certain and leaves no unreachable `return null`. The message text stays the same, "Missing required view with ID: " followed by the resource name.

The fragment needs four new views: a `TextView` `historySubtitle` and three `FormItem`s, `spacesItem`, `parkingFromItem` and `parkingToItem`. I'll add public final fields for them, extend the constructor to take them after `titleText`, and pass them through in the single `return new PayFragmentBinding(...)` call. I'll also import `ViewBinding` and `ViewBindings` explicitly, since the class implements one and calls the other. I should confirm they resolve without those imports, though they probably don't today.

The obvious way to add the lookups would be to nest four more levels into the existing chain, using the same `id`/fallthrough pattern the rest of the method and the small dialog and item bindings use. I'm choosing not to deepen the nesting. Instead I'll look the four views up at the innermost point, just before construction, and throw a named `NullPointerException` right there for each one. The messages come out identical to the fallback's, and each throw names its own ID directly. That is less uniform than the labelled-block style, and I accept that for an already very deep method. I'll leave the `(LinearLayout) rootView` cast and its ClassCastException note alone.

On ordering, the new views are checked only after every earlier required view is found. So when several views are missing, the message names the first one in the chain, not one of the new ones. The new fields are non-null whenever `bind` returns. The layout must declare all four IDs with compatible types, or every inflation of the pay screen will throw. Callers in the pay fragment can then use the new fields, and any code that built this binding through its constructor needs the four extra arguments.

A test should inflate the real pay layout and bind it, asserting that `historySubtitle`, the three form items, `icon` and `scrollView` are all non-null. It should then bind a layout missing `parkingToItem` and expect a `NullPointerException` whose message ends with that resource name. A third case should remove an earlier view such as `recycler` and check that the message names it and that `bind` never returns null.